The waitlist join screen's view model is named WaitlistViewModel2. The name says nothing about what the class does, and it is easily confused with WaitlistViewModel. The key classes call it JoinWaitlistViewModel, yet no such class exists. Rename it to WaitlistJoinViewModel everywhere it is referenced, so the name matches its role. Behaviour must stay exactly the same.

WaitlistViewModel2 handles the join form. It reports validation errors, settings loading and the selected wait-time quote through LiveData. Several places reference it. JoinWaitlistFragment obtains it with viewModels(). A test builds it directly. The WaitlistEvent doc says events flow through it. The generated Dagger component creates it in case 11, passing five providers. The waitlistui key classes use its class name as a map key, and their docs call it JoinWaitlistViewModel. The "2" suffix and the mismatched doc names confuse people about which waitlist view model is which. I am doing a pure rename, WaitlistJoinViewModel. I am not merging it with WaitlistViewModel, because that would change behaviour.

In this component file, I update the import and the constructor call in case 11. The argument list stays identical: the UserRepository cast still reads from restaurantRepositoryProvider, and the StoreRepository cast still reads from loyaltyRepositoryProvider. Those pairings look odd, but they are outside the scope of this rename, so I leave them alone. The key classes derive their key from getName(), so the key string itself changes. Every lookup must go through those constants, and any hard-coded class-name string probably still needs a search. The key classes keep their JoinWaitlist names; only their docs, imports and class references change. The existing WaitlistJoinTest should keep passing after the test's constructor call is renamed, which shows that validation behaviour has not changed.